The chat holder for the user's own text messages still loads the right-side portrait through the old `lib.core.base.image.loader.ImageLoader`. Other chat holders and dialogs are moving to the shared engine image helper. This holder should load the portrait the same way, so image loading goes through one common entry point.

Today `ChatItemMyselfTextRightHolder` imports `ImageLoader` from `lib.core.base.image.loader` and calls `loadImage(getActivity(), UserUtil.getUserIcon(), ivPortrait, 0, 0)`. It always shows the current user's icon, whatever the message data holds. Sibling holders and dialogs import `ImageLoader` from several unrelated packages. They are being moved to `com.renmevo.engine.core.imageloader.ImageHelper`, so this holder should use that class too, or it keeps a dependency on a loader that is being phased out.

I'll swap the import and call `ImageHelper.getInstance().loadNetImg` with the same arguments: activity, `UserUtil.getUserIcon()`, the portrait view, 0, 0. The portrait source and the view it fills don't change. I still need to check that `loadNetImg` treats the two trailing zeros the way `loadImage` did, probably as placeholder or error resources. A check should confirm the right-side portrait still shows the logged-in user's icon.